In CompanySelectVacancyList, the setSelectedVacancy method and its doc comment misspell "position" as "postion". This makes the code harder to read and search. The spelling should be corrected without changing behaviour.

setSelectedVacancy takes a Vacancy and an int the comment calls the tapped row's index. It casts getTargetFragment() to CompanySelectVacancyList.SelectedVacancy, forwards both values to selectedVacancy, and dismisses the dialog. The parameter is spelled "postion", and the doc comment repeats the typo. I will rename the parameter to "position" and fix the comment. Java parameter names are not part of the method signature, so callers such as the adapter and implementers of SelectedVacancy need no changes.

The typo may also appear in the SelectedVacancy interface declaration or in implementing fragments. Those files still need a look, but renaming there is optional and independent of this method. The cast, the forwarding and the getDialog().dismiss() call stay exactly as they are. A test is not really warranted for a rename. If one exists, it should confirm that the vacancy and index reach the target fragment unchanged and that the dialog is dismissed.